The toolbar logo is meant to act differently per broker: open the chart for broker 2801, jump to page 1017 for brokers 1600 and 1602, and otherwise open page 1107 when options are enabled. Today it checks the wrong config value, so these broker-specific actions don't fire reliably.

When the logo is tapped, `ToolbarClickListener` compares `AppConfig.config.curPageType` against 2801, 1600 and 1602. These codes identify brokers, not page types. Broker codes are already tested against `brokerId` elsewhere, for example in `isFuturesMarket` and in the 2100/1200 checks. So the logo reacts to whatever `curPageType` happens to hold rather than to the configured broker. Across the project, the same broker identifier is read through several differently named fields (`curPageType`, `brokerCode`, `type`, `clientType`, `crmLevel`, `currentPage` and others). That spread is the root cause.

The fix is to point every one of these checks at `brokerId`, not to keep `curPageType` in sync with it. That means the matching touch listeners for 1600/1602 and the other broker checks change at the same time. Any remaining readers of `curPageType` for broker purposes probably need the same treatment and still need a look. The nearby comment says the logo behaves "by page", which is misleading. The order of the branches doesn't change, so the options fallback applies only to brokers other than 2801, 1600 and 1602.

A test should pin down the outcome for each broker. With `brokerId` 2801 the logo calls `openChart`. With 1600 or 1602 it changes to page 1017. With any other id and options enabled it changes to page 1107.